Several call sites cast lambdas and callbacks to Function0 or Function1, or cast map lookups to Integer, even though the values already have those types. These casts add noise and make the Compose wiring harder to read, for example when building the LazyColumn items or the restart lambdas. Remove them throughout, with no change in behavior.

In LazyListContent's invoke, the header lambda is built with `(Function1) this.header` and `(Function1) this.footer`. The ExperienceCardItem is built with the same kind of cast on `onItemClick`, `onItemLongClick` and `onRefresh`. These fields are probably already declared as function types, so the casts change neither the static type nor anything at runtime. They only hide what the constructor actually expects. The same pattern shows up elsewhere. In ExperienceScreens, restart lambdas such as BookingWebScreenRestartLambda and CalendarDateLambda take cast callbacks. The `checkIntervals().get(id)` lookup is cast to Integer. MainScreenKt's HomeContent and EvlerioAppRestartLambda take a long run of cast arguments, as do the FormScreens calls. I want to drop only the casts whose source is already the target type. Casts that do narrow something stay, for example `(Modifier) ageInfo`, `(N.MutableState)`, `(Composer)`, and `(Function0) cachedOpen` from `composer.L()`. Removing those would break compilation or change meaning.

The main risk is a field or local that is declared more loosely than I assume. In that case removing the cast either fails to compile or selects a different overload. I need to check each declaration, for example that `checkIntervals()` returns a map typed to Integer. Compiling the project is the real check. Evaluation order does not change: `arraylist` is still read once and then passed to the header lambda, the key lambda, the content-type lambda and the card item. No new test is needed. The existing list rendering and restart behavior just have to keep passing.